The account and messaging tests each carry their own identical private helper for reading the text a view shows on a screen. I want one shared helper in the common test base so these tests stop duplicating it, and future screen tests can use it too.

Today AccountTest has a private static text(Account, int) that casts findViewById to a TextView and returns its text as a string. MessagingTest has the same helper, taking any Activity. Both test classes extend AppTest, which already holds shared helpers such as account(String) and the web-method caller. So AppTest is the natural home for one static text(Activity, int) with package visibility, documented as the text a screen shows in a view.

Since Account is probably an Activity (it comes from Robolectric.setupActivity), existing calls like text(account, id) in AccountTest should resolve to the inherited helper without edits. Once the local helper is gone, AccountTest no longer needs its TextView import, and the unused shadowOf static import can go too. AppTest gains the TextView import. MessagingTest should also drop its own copy, though its remaining imports still need checking. This is a refactor, so no new test is needed. The existing tests should pass unchanged.